The colour slider screen still reaches for the row arrangements, the weight modifier and the "nothing remembered yet" sentinel through older holder names that no longer match what the rest of the composable code uses. Other screens, such as the cover card, now compare remembered values against a shared composer constant. The slider should use the same shared definitions. The transparency backdrop, the button row spacing and the remembered slider callbacks should keep working exactly as they do now. The aim is for the screen to build against the common helpers instead of a parallel set of names.

Right now `ColorSliderContent` lays out three pieces. The first is a full-size row behind the chosen colour. It uses `RowArrangements.start` with `ComposeKeys.top` and holds two boxes, each weighted 1.0 through `Weights.weight`: one is the base colour and the other is the grey `4286019447L`. The second piece is a set of slider callbacks remembered against `ComposeSentinel.empty`. The third is a button row whose policy comes from `RowArrangements.spaced` with flag 6. Every one of these comes from a holder that the surrounding code no longer treats as the home for these values.

The sentinel matters most. The remember pattern reads `composer.rememberedValue()` and rebuilds the callback only when `onChange` changed or the stored value is the empty marker. That check depends on object identity. If the slider compares against a different object than the composer actually stores, the comparison never matches and nothing is ever cached on first composition. The cover card already compares `cached == ComposerConstants.EMPTY`. So I am pointing this file at the same constant. That keeps one marker for the whole tree, and I avoid keeping an alias that could drift.

For the layout pieces, I am switching to the shared `Arrangements` holder and keeping the meaning of each value. `Arrangements.start` replaces the old start arrangement for the backdrop. `Arrangements.ROW_SPACED` replaces the spaced one for the buttons. The weight modifier now comes from `RowScopes`, because it is a row-scope modifier and both backdrop halves sit inside a row. I am not changing the `measurePolicy` flags (0 and 6), the `fillMaxSize`/`fillMaxWidth` fractions, or the colour values. The four `composer.end(true)` calls still have to match the four starts, and nothing here changes that count.

There is one edge case to watch. `ROW_SPACED` has to be the same horizontal spaced arrangement the old name gave. If it is a vertical or differently spaced variant, the buttons would bunch up or spread out with no compile error. I will check its definition before relying on it. Other screens probably still use `RowArrangements`, `Weights` or `ComposeSentinel`, so I will search for those as well. If the old holders go away, those callers have to move in the same pass.

A test should pin down three things. The screen must compose without errors. Recomposing with the same `onChange` must return the same remembered callback instances, while a new `onChange` must rebuild them. The backdrop must still split into two equal halves with the buttons evenly spaced across the row. A check that compares the slider's sentinel with the composer's stored empty marker would also catch any future split between the two.